When an ad has been marked sold, the detail screen may stop giving a buyer who already chatted with the seller a way back into that conversation. The buyer should still be able to reach his existing messages from the sold ad's screen, and a test against the backend should cover this case.

The car ad detail tests already cover the chat-message layout in other situations, for example asserting that layout_chat_message is hidden. They have no case for a sold ad where the signed-in buyer already has a conversation. That is the likeliest place for a regression, because the sold state probably swaps the usual action area for a sold-out bar, and the chat entry point can vanish along with it. What still needs a look is whether buyer_layout_read_chat_message is wired to show in that state.

I want the test to follow the real sequence against the backend rather than stubbing the ad's state. Seed a seller and an ad, seed a buyer, and create a chat from buyer to seller. Then mark the ad sold through a POST to the ad's status endpoint using the seller's session token, sign in as the buyer, and open the activity. Showing the view can depend on data that arrives asynchronously, so I use waitFor on buyer_layout_read_chat_message.isShown() instead of an immediate assert. I use fresh phone numbers so this test does not collide with the seeds in other tests.